The Bizcomm detail screen still builds the contact handed to the saved-contact profile screen through ContactProfile. The rest of the project is moving to ContactData, so this screen should open the profile detail with a ContactData object and keep compiling and behaving the same.

When a Bizcomm entry matches a saved contact, BizcommDetailActivity opens ProfileDetailActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. It passes an object built by ContactProfile.getInstance(contactModel). The not-saved branch goes to NotSavedProfileDetailActivity with contactModel directly, and that branch does not change. The contact model type is being consolidated, and ProfileDetailActivity.invokeActivityWithFlag probably now takes a ContactData. My plan is to swap the import and use ContactData.getInstance(contactModel) with the same arguments and flag. I am not adding an adapter on the old type, because that would leave two parallel models.

I still need to check that ContactData.getInstance accepts the same contactModel type and fills the fields the profile screen reads. I also need to look for any other ContactProfile use in this class. A test should confirm that a saved Bizcomm contact opens ProfileDetailActivity with the expected contact and CLEAR_TOP, and that unsaved contacts still go to NotSavedProfileDetailActivity.